The order-handling tests miss two parts of the engineer's order screens. On the order details screen, the two web tabs are never checked. Nothing confirms that they sit in their own sections or that the pages they load show this order's data, such as its status and plate. On the vehicle detail screen, nobody follows the photo entry through to the photo viewer to see that an uploaded work photo really shows. Both paths should be covered end to end against the real backend, so that a broken link or a wrong page fails the suite. The test file should also lose its leftover dead code.

In the details test, the order is opened, and the test waits until the info section R.id.xq3 shows plate 粤B12345. It then checks the vehicle type and sensor fields and goes on to the work-record button. The ddxq screen also holds two WebView fields, browser and browser2, which are meant to fill the R.id.xq1 and R.id.xq2 sections. Nothing looks at them. A wrong URL, a bad query parameter, or a view attached to the wrong parent would all go unnoticed.

Under Robolectric a WebView loads nothing. I can read the last loaded URL from its shadow, but no page ever finishes. If the screen only places or shows the view once onPageFinished fires, that step never happens in the test. So I fire the WebViewClient's onPageFinished myself with that URL and note why on the same line. After that I check that each page's parent is the matching section: browser goes with xq1 and browser2 with xq2. To check the content, I fetch the same URL over plain java.net.URL and read the whole body. The first page must contain the status 工作中 and the second the plate 粤B12345. This tests what the backend serves for exactly the URL the app built, which is the part that can actually break. The fields are private and have no accessor, so I reach them by reflection on ddxq. That is acceptable in a test, and it leaves production code alone. A loop over the two field and expected-text pairs keeps this short.

For the vehicle detail path, the test adds two vehicles and opens the second. It never uploads a photo, so the zp entry has nothing to show. I keep the message returned when adding 粤A22222, which is probably the new vehicle's id. I pass it to apiUpdateWorkPhotoPost with a 16-pixel JPEG and keep the returned message as the photo's id. In ddxqsetupxx I click the row that holds the zp tag. The click handler probably sits two levels up, on the row container rather than the tagged view, so I click the grandparent. Then I open the next activity and assert it is gcscheckupsetup.

The photo loads asynchronously, so I use waitFor on the view tagged "b2$" plus the photo id inside R.id.listgcs. I expect its shown width to equal 16. That checks that this exact uploaded image was fetched and decoded, and that a placeholder did not just appear. The tag scheme and the parent depth are guesses about layout I still need to confirm in gcscheckupsetup and the row layout.

Some cleanup belongs with this. pick() returns the picker activity, but no caller uses the value, so it can return void. The assertNull import is unused and can go. A WebView import is needed for the cast.

Edge cases follow from what the server returns. If the add-vehicle or photo calls ever stop returning the id in getMsg, the photo lookup would fail with a timeout rather than a clear message. That is acceptable for now. The URL fetch needs the test backend to be reachable from the JVM, which the other api calls already require. The assertions pin down four things: the right section for each tab, the order-specific text in each page, the photo screen's class, and the decoded width of the uploaded image.